Since the app targets SDK 35, Android 15 draws its window edge-to-edge. During a ride in the picking-up stage, the Cancel button at the foot of the driver details sheet ends partly under the navigation bar, even with the sheet dragged fully up. That makes it hard to tap. Cancel should sit fully above the navigation bar, as it already does on the other ride steps.

The existing tests in this class already check that the ride steps' Cancel clears the bar, using the shared helper assertAboveTheNavigationBar. The driver details step has no such check. I'll add one built on the same helpers the other edge-to-edge tests use: dispatchSystemBars to feed in the bar insets, laidOut to settle the layout, and then the assertion on the node whose text is "Cancel". The test opens the ride for a rider in PICKING_UP and waits until the primary navigation fragment is DriverDetailsFragment and "Marta Ruiz" is on screen, so the driver has been read.

The tricky part is the sheet state. Collapsed, the sheet probably peeks at the height it had before the driver loaded, so Cancel could be off screen for reasons that have nothing to do with insets. I'll set bottomSheetBehaviour to STATE_EXPANDED, which is what a user does by dragging it up, and only then measure. The fix itself is in the sheet's layout and needs a look there, most likely padding from the navigation bar inset. The test should pin down that Cancel ends above that bar.